The runtime has two types for the same thing. A "portal window" and a "habitat" both stand for a loaded region of a planet: an id, a planet, a frame and a scene. Gateways, coasts, core views, corpses, spacewalk hand-off and the validators all handle one or the other. Some places even build a habitat by copying a window's fields field by field. Having both makes it unclear which one to pass where, and it adds pointless conversions. I want one type, the habitat, used everywhere, including as the result of the portal-window lookup. Gateway and portal behaviour must stay the same.

Today `HugeWorldRuntime` has two parallel value types, `PortalWindow` and `Habitat`. The gateway code declares `PortalWindow` throughout. That covers the `Live` class's `sourceWindow` and `targetWindow` fields, and the helpers `controllerWindow`, `capture`, both `nearby` overloads, `scene`, `coastWindow`, `player`, `ships` and `row`. It relies on the same few accessors each time: `planet()`, `frame()`, `id()`, and in places `body()` and `view()`.

Elsewhere the code already speaks in terms of `Habitat`. In `CoreNetwork`, `sendView` takes two habitats but then looks up a `PortalWindow` by `target.id()`. In `NativeCorpses`, a fallback takes a window and builds a fresh `Habitat` from its id, planet, frame and scene. So the two types overlap almost entirely, and callers keep converting between them.

I will fold the window into `Habitat` instead of going the other way. `Habitat` is the type the runtime's own `habitat(p)` and `preparePortalView` already return, and it is the one other subsystems pass around. Making `portalWindow(...)` and the related lookups return `Habitat` means every caller keeps its null checks and accessor calls as they are; only the declared types change. A conversion helper between the two would also work, but it would keep the duplicate type alive and leave the copy in `NativeCorpses` in place.

The unified `Habitat` must expose everything callers use on a window. That means `id()`, `planet()`, `frame()` and `scene()`, plus `body()` for `HugeSpacewalk` and `view()` for `CoreNetwork`. I still need to check how those last two are carried and whether the four-argument construction in `NativeCorpses` still compiles. I will keep the field and variable names such as `sourceWindow`, `targetWindow` and `observer`. They describe the role, not the type, and renaming them would only add noise.

Outside this file, the same retyping applies in several places:
- `GatewayCoast.capture`, `rebase` and `advance`. `rebase` compares its stored `window` to `target.id()` and checks `target.planet()` against the aperture, so what matters is the id's identity, not the object's type.
- `NativeCorpses`, `PassiveSpaceContact`, `ShipRecoveryValidation`, `TransitCorpses` and `HugeSpacewalk`.
- `HugeOrbitGatewayValidation`.
- `CoreNetwork`: `windowNormal`, `sendWindowView`, and the `targetView` ternary that mixes `prepareGateway` and `portalWindow`. Both branches have to yield `Habitat` now.

Any remaining reference to the old type will fail to compile, so the compiler will catch missed spots. Saved data should be unaffected, because coasts persist the window's UUID, not the object itself. That is probably true, but I will confirm the coast's save format does not serialise the type in some other way.

Edge cases are mostly about null handling and identity. `coastWindow` can still return null, and the tick loop still skips advancing in that case. `nearby` still returns false when there is no window or the planet differs. Equality checks in the coast still go through ids.

For tests, the orbit gateway validation is the best guard. It must still report the expected number of views, it must resolve the destination via `portalWindow(data.getUUID("TargetWindow"))`, and thrust should still wait until that destination is ready at the aperture position. I would also pin down four things:
- A player crossing a gateway lands at the same transformed position.
- A coasting gateway advances when a window is found and is skipped when none is.
- Core views still send the frame packet built by `view()`.
- The corpse fallback in `NativeCorpses` still produces a habitat with the same id, planet and frame it did before.